The image grid adapter configures image loading and its view holder through members whose names do not match the public API of Glide or RecyclerView: for example DiskCacheStrategy.b, a g0 call taking com.bumptech.glide.n.d_2, single-letter option calls, L0, and a view holder extending RecyclerView.c0. This makes the class hard to read and probably stops it from building against the published libraries. It should use the libraries' documented names while keeping what the code appears to intend: no disk caching, a per-adapter cache signature, error and placeholder images, and a 0.1 thumbnail.

Right now the adapter builds two RequestOptions fields. cameraOptions sets a disk cache strategy through DiskCacheStrategy.b and calls g0 with a com.bumptech.glide.n.d_2 built from DateUtils2.getCurrentDateTime(). imageOptions does the same and also calls h(R.drawable.noimage). Both the constructor and the method that sets cameraImageRes call cameraOptions.i(drawable).Z(drawable). The bind code loads the path through L0(0.1f) before applying imageOptions, and ImageViewHolder extends RecyclerView.c0. None of these names belong to the public Glide or RecyclerView API, so the class is unclear and probably does not compile against those libraries.

I map each call to its documented equivalent by its arguments and how it is used. The date-stamped object becomes a signature built on com.bumptech.glide.signature.ObjectKey. The cache strategy becomes DiskCacheStrategy.NONE, which fits a picker that must never show a stale file. The noimage call on imageOptions becomes error. The pair applied to the camera drawable becomes error followed by placeholder. L0(0.1f) becomes thumbnail(0.1f), and the holder extends RecyclerView.ViewHolder. I keep the full package path for ObjectKey inline rather than adding an import, so the change stays confined to these lines. I considered writing custom wrappers or a new options builder, but the plain library calls are the clearest fix and keep the behaviour the same.

There is one subtle point. The camera drawable calls discard their return value, so they probably depend on Glide's RequestOptions changing itself in place and returning the same instance. That matches Glide 4 behaviour unless the options object is locked, and I am not changing that pattern here. The signature is computed once per options field, when the fields are initialised, so each adapter instance gets two keys, one for cameraOptions and one for imageOptions; that also stays as it is. The camera-position logic in the bind code and the cameraAtHead offset are untouched. I still need to check other classes that refer to ImageViewHolder, or that expect the holder's base type, to make sure they compile against ViewHolder.

For testing, the first check is that the class compiles against the project's Glide and RecyclerView versions. Beyond that, a test should confirm that:
- the camera tile shows the configured camera drawable both while loading and on error;
- a path that cannot be loaded shows R.drawable.noimage;
- reloading the same path in a new adapter does not serve a cached copy from disk;
- the positions reported to OnPositionClickListener still shift correctly when the camera heads the list.